On the address search screen, a failed search request leaves things stuck. A load-more that fails never ends, so the footer keeps spinning and the list refuses to load again. A failed first-page search should also leave the list as it was and must not leave a wait dialog on screen.

In SearchAddressActivity.loadData, inside safeCall, searchData() runs first and binding.refreshLayout.finishLoadMore() only follows it. When searchData() throws, because the server is down for example, control jumps straight to safeCall's handler. finishLoadMore is skipped and the refresh layout stays in its loading state. I plan to wrap only the searchData() call in try/finally, with finishLoadMore in the finally block. The error still reaches safeCall as before, so its existing handling is unchanged. I prefer this to catching the error locally: the list, the empty view and setEnableLoadMore stay untouched on failure, and none of that logic gets duplicated. The wait dialog should probably already close through safeCall, but I still need to check that.

The test searches once, then stops ApiServer and triggers autoLoadMore. It waits until refreshLayout.state returns to RefreshState.None. Next it runs a first-page search, which also fails, and waits until BaseDialog.getRunningDialogList() holds no showing WaitDialog.